The repository factories, CycleOverviewRepository_Factory among them, are typed against ze.DeleteThenInsertBlock, both as the interface they implement and as the type of provider they accept. That name has nothing to do with dependency injection. They should follow the standard Dagger factory and provider contracts so the injection graph can use them and readers can follow them.

Right now CycleOverviewRepository_Factory implements DeleteThenInsertBlock<CycleOverviewRepository> and stores a DeleteThenInsertBlock<CycleService> as cycleServiceProvider. Its constructor and static create take the same type. Why the type has that name is unclear. It is doing the job of a plain provider, and the class comment already says it holds a provider, not a service, and fetches CycleService only when get() runs. So I am retyping the class to implement Dagger's Factory<CycleOverviewRepository> and retyping the field, the constructor parameter and create to take javax.inject.Provider<CycleService>. The ze import goes away.

I want the lazy behaviour to stay as it is: the factory keeps the provider and a new repository is built on each get(). So I am not changing the body of get(), only the types around it. The same retyping applies to the sibling factories for logger, account, settings, wallet, calendar and onboarding. Callers that pass DeleteThenInsertBlock instances into create probably need a look. A test should check that create returns a factory whose get() calls the provider each time and returns a distinct instance.